On the margin trade page, a logged-out visitor who taps the safety tip icon does not learn at what safety level positions get stopped out. The risk lines are never fetched for visitors. The tip should still state the stop line from the risk lines, so visitors understand the liquidation threshold before they sign in.

In the presenter, the logged-out branch clears the fragment's `safetyResponse`, calls `updateSafetyValue()` and returns at once. Because it returns there, nothing loads the risk configuration for a visitor. `margin.riskConfig` therefore stays null, and the safety tip has no stop line to show. Sending visitors to a login prompt would also fill the gap, but the tip is plain information and should work without an account. So before returning, I issue the same account request through `RequestBuilder`, with a `MultiCallbackHandler` that wraps `PlanOrdersObserver(this, 3)`. I still need to check that observer case 3 stores the risk lines on the fragment, and that the account endpoint answers callers who are not logged in.

A test should start with margin turned off in the config and no user logged in. It opens the margin tab of `HomeTradeFragment` and waits until `riskConfig` is non-null. Then it taps `safety_tip_img` and asserts two things: the dialog is showing, and its message contains the stop line value "110" from the stubbed risk lines.